The event details screen keeps its Realm instance open after the activity is destroyed. If a user leaves the screen while a request is still in flight, such as loading the event or joining or leaving it, the late response still writes to that Realm. Each screen should release its database handle when it goes away, and responses that arrive afterwards should be ignored rather than touching a closed instance or leaking an open one.

Today EventDetails opens a Realm during creation and never closes it. The Retrofit callbacks for getEventDetails, joinEvent and leaveEvent all use that field directly: the success path of getEventDetails begins a transaction, and the join and leave paths query RealmEvent by EVENT_CODE. A comment in the getEventDetails callback notes that Retrofit delivers that callback on the main thread, which owns the instance, so threading is not the problem. Lifetime is. The instance outlives the activity. If I only closed it in onDestroy, a callback landing later would call beginTransaction or where() on a closed Realm and probably throw.

So I'll add onDestroy to close the Realm and set the field to null, and have each success callback return early when realm is null. Cancelling the requests would be an alternative, but the old Retrofit callback API offers no easy handle for that, so the null check is simpler. The failure callbacks still need a look to see whether they touch realm. CalendarActivity uses the same pattern in getCalendar and getQMSConversations, so it gets the same treatment. A test should destroy the activity before a stubbed response arrives and assert that nothing is written and no exception is thrown. A second test should confirm the normal path still persists the event.